The home-cover camera test only feeds in a square photo, so it can't tell whether the saved cover is really a square crop or just the whole (halved) image written back. It should use a non-square camera photo and check that the saved cover is square, sized to the short side of the photo as the crop screen holds it. That way a regression that saves the full frame would be caught.

Right now the test builds a 1000x1000 red ARGB_8888 bitmap and writes it as JPEG to the path in the camera intent's EXTRA_OUTPUT. After the crop flow it checks that the pixel at (32, 32) of the cover drawable is red. It then checks that the file at Constants.KEY.PHOTO_PATH_HOME decodes with width 500. The comment says the crop screen holds the photo halved. With a square source, the width is 500 whether the crop is a square cut or the entire image. So the assertion never tests the cropping itself, only the halving.

I'll make the photo 1000x600. Halved, that is 500x300, and a square crop limited by the short side should come out 300 wide. A crop that kept the full frame would come out 500 wide, so asserting 300 tells the two apart. The pixel check at (32, 32) still works because the whole bitmap is erased to red, and that point lies inside any crop. The PHOTO_PATH_HEAD directory check doesn't depend on the photo size, so it stays as it is. I'll update the comment to say the crop is square and taken from the 500x300 image. I'm relying on the crop screen halving a 1000x600 image the same way it halves a 1000x1000 one, which is probably true. The production cropping code still needs a look to confirm it produces a short-side square, or this test will fail.